Several activities cast values that already have the right static type, for example a JSONObject cast on the result of list.getJSONObject. The IDE flags these casts as redundant, and they add noise. The wanted outcome is the same behaviour with no redundant casts.

In the GroupActivity adapter, getView reads the row's JSONObject twice. It does so once to fill vh.groupname and again in the radio button handler to set groupid and groupname. Both times it casts the result of list.getJSONObject(position) to JSONObject. That method is declared to return JSONObject, so the cast does nothing at compile time or at runtime. Dropping it leaves the JSONException handling and the assignments unchanged. Other activities have the same pattern around JsonUtil.convertJsonToObj, for City and Point. Removing those casts only compiles if that helper returns the requested type, probably as a generic T based on its Class argument, so I need to check its signature before touching those call sites.

The cleanup does not change behaviour. There are no new edge cases, since a null or missing element fails the same way as before. A test only needs to confirm that the project compiles and that choosing a group still sets groupid and groupname.